The injection guard field in TicketPanelBase is named injected22, and the trailing number carries no clear meaning. It should read simply as a flag for whether injection has already run, so the class is easier to follow and maintain. Behaviour must stay exactly the same.

TicketPanelBase keeps a private boolean, injected22, that starts false. In inject(), when the flag is false, it is set to true, and the generated component is fetched through UnsafeCasts and GeneratedComponentManager to call injectTicketPanel on this panel cast to TicketPanel. The comment there says the guard limits injection to one run even if inject is called directly. The trailing "22" says nothing about that purpose and makes the field look as if it is one of several numbered variants, so I am renaming it to injected.

The field is private, so its only uses should be the declaration and the check-and-set inside inject(). I will still search the project for the old name, in case reflection or generated code refers to it by string. The logic stays the same: same initial value, same condition, same single injection. No other files are being edited, so there is no naming elsewhere to check. No new test is needed. Any existing check that a second call to inject() does not inject again should still pass as it is.